View helpers are split across two near-duplicate classes, util.ViewUtil and utils.ViewUtil, which sit apart from the other app.util2 helpers. The medal detail screen should get its notch top margin and double-tap guard from the single shared helper class, with unchanged behaviour.

Right now MedalDetailFragment imports util.ViewUtil. adjustNotch uses its setMarginTop to push titleLayout down by the notch height, but only when getNotchHeight is above zero. The take-off click handler uses isFastClick(500L) so a double tap doesn't ask the presenter to remove the same medal twice. Other screens, such as SkinDialog, TeamCreateFragment and UserInfoFragment, pull the same kinds of helpers from utils.ViewUtil. That leaves two parallel helper classes that can drift apart. I'm pointing everything at app.util2.ViewUtils, next to ScreenUtils and ResourceUtils, and switching to its names, setTopMargin and isFastClick. Keeping the old classes as thin wrappers would only keep the duplication alive.

The 500 ms window and the notch guard stay exactly as they are. One thing I still need to check is whether the merged isFastClick keeps one global last-click timestamp. If the two old classes each tracked their own, a tap on one screen could now suppress a tap on another. A test should pin two things: the top margin is applied only when the notch height is positive, and a second take-off tap within 500 ms is ignored.